The live-room model interface and the view interface that extends it do not build against the real RxJava 2 and Kotlin standard library. Their signatures use short, unclear type names where the Rx stream type, the Kotlin one-argument function type and Kotlin's unit type belong. Because of that, implementers and Kotlin callers cannot match the signatures or pass ordinary lambdas. The port observer, the frame filter and every handler or callback setter should use the libraries' public types, with the same type arguments and variance as now, so the interfaces compile and are usable from Java and Kotlin.

Today `LiveRoomContract` imports `io.reactivex.z`, `kotlin.jvm.r.l` and `kotlin.l1`. Its signatures are built on those names. `observeDelayedPort` returns `z<DelayedPort>`. `setFrameFilter` takes `l<DecodedFrame, Boolean>`. The handler setters take `l<? super X, l1>`: `setCallback`, `setChipHandler`, `setExternalHandler`, `setSpeakWaitHandler`, `setSpeakAskHandler` and `setPlaybackInfoHandler`. `setProgressHandler` takes `l<Float, l1>`. These names are unclear, and as far as I can tell they are not public types of RxJava 2 or the Kotlin stdlib. By their shape they stand for `Observable`, `Function1` and `Unit`, so they do not line up with what implementers and Kotlin callers use.

The fix is to import `io.reactivex.Observable`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` and write each signature with them. I considered switching the handlers to the `ResultCallback` style this interface already uses for other listeners. I decided against it. That would change the API shape, and Kotlin callers would lose the plain lambda conversion they get from `Function1`. A type-for-type substitution keeps every method's meaning as it is.

I need to keep the details exact. Where a parameter has `? super`, it stays, so lambdas typed on a supertype are still accepted. Where a parameter has no wildcard, as in `setProgressHandler` with `Float` and `setFrameFilter` with `DecodedFrame, Boolean`, I leave it without one. Adding wildcards there would be a separate API change. `LiveRoomView` extends the contract and redeclares `observeDelayedPort`, `setChipHandler` and `setCallback` with `@Override`. Those must match the parent exactly, so that interface changes in the same step. Its view-only methods also move to the same types: `setFrameHandler` and `saveSnapshot`. `saveSnapshot` keeps `Void` as the return type argument. I am not changing any semantics here. Concrete implementations of both interfaces, and any Kotlin callers, probably use the same unclear names, and they still need a look.

To verify, the first check is that the project compiles with the real libraries. A small test should implement or mock the contract. It should pass a Kotlin lambda to `setCallback` and to `setProgressHandler` and confirm that it is invoked. It should also subscribe to `observeDelayedPort()` as an `Observable` and receive a `DelayedPort`.